Each GUI test reads its JTable differently. MainWindowTest builds nested lists from hand-picked cells and checks the row count on its own. We want one shared, readable way to turn table rows into strings, so that assertions compare whole rows.

In MainWindowTest, the `table()` helper reads four cells of row 0, only columns 0 and 3 of row 1, and the row count, each packed into its own nested list. The assertion is hard to read, and it never checks columns 1 and 2 of the second script. CreatureTextEditorTest and ConditionEditorTest have their own copies of a loop that joins cells with "|" inside `Gui.read`. They also find rows by matching `endsWith` on the joined string. I'll move that work into Gui: one helper that joins the chosen columns of every row, and one that finds a row by the exact text in a single column. That is cleaner than copying the loop into a third test.

Cells go through `String.valueOf`, so the integers 1, 4 and 11 become "1", "4" and "11". The expected rows become "1|4|11|on aggro" and "2|0|1|say". Comparing the full list also fixes the row count at two, so the separate count check is no longer needed. The exact column match is stricter than `endsWith`. But the row lookup returns -1 when nothing matches, where the old code threw, so a missing row will surface later in the test.